MainActivity checks the Android API level in many places against bare integers such as 18, 19, 21 and 23. A reader has to remember which release each number stands for, and the same magic number repeats all over the WebView, location and permission code. Please replace these literal version numbers with the platform's named version constants. The gates should become self-explanatory and consistent with usual Android style. Behaviour must stay exactly the same: every check should still enable or skip the same code on the same devices as it does today.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers. The location-update start path checks for less than 23 to decide whether the runtime permission request can be skipped. A large number of runOnUiThread and handler.post blocks check for greater than or equal to 19 before calling wv.evaluateJavascript. Those blocks rewrite the form1 action, zero the gps field, read the name, group_id, reason and description values, submit coordinates, or strip the stamp button. Otherwise they fall back to an older path that logs "LOWER THAN KITKAT". WebView setup gates setWebContentsDebuggingEnabled on 19 and setMixedContentMode on 21. isLocationFromMockProvider gates location.isFromMockProvider on 18.

The logic is correct. The problem is readability. Nineteen only means "KitKat" if you already know the table, and the fallback log message says KITKAT while the condition says 19, so the two don't visibly match. Lint also flags these literals and prefers the named constants.

The fix is a one-for-one swap to the Build.VERSION_CODES fields with the same values. 23 becomes M, 19 becomes KITKAT, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. These are compile-time int constants, so the compiled comparisons stay identical. I'm keeping every operator as it is: the one strict less-than for M and all the greater-than-or-equal checks elsewhere. Flipping or loosening any of them would move the boundary device to the wrong branch.

I considered pulling the repeated KitKat check into a small helper, since it appears well over a dozen times. That would change the structure of many anonymous Runnables for no behavioural gain and make this readability pass harder to review. The plain constant substitution keeps each gate where it is and changes nothing else.

Edge cases come down to getting the mapping right. JELLY_BEAN_MR2 must be 18, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17). Otherwise isLocationFromMockProvider would call isFromMockProvider on devices that lack it and skip the Settings.Secure ALLOW_MOCK_LOCATION fallback. Likewise M must be 23, or pre-Marshmallow devices would try runtime permission handling. The constants only need to exist in the compile SDK, which must already be at least 23 for the current code to build. They are inlined, so nothing about minSdk changes. No other file needs touching. It's still worth searching the rest of the project for other literal SDK_INT comparisons so the style ends up consistent, though that is beyond this file.

Testing is mostly a matter of confirming nothing moved. The build should compile cleanly and lint's version-check warnings for these sites should go away. If isLocationFromMockProvider is covered, a test parameterised on SDK levels 17 and 18 (for example under Robolectric) should show the fallback path taken at 17 and isFromMockProvider used at 18. A similar check on either side of 19 for the evaluateJavascript gates and either side of 23 for the permission branch would pin the boundaries to exactly where they sit today.